In `configureInputFormat`, the locals `javaChannels` and `javaBitsPerSample` hold Android channel-mask and encoding constants, not Java values or a bit count, so the names mislead readers. Rename them to match Android's own `AudioTrack` parameter terms, so the code reads naturally against the API docs. Behavior must not change.

`configureInputFormat` maps the incoming channel count and bits per sample onto Android enums. It starts from `AudioFormat.CHANNEL_OUT_MONO` and switches to `CHANNEL_OUT_STEREO` when channels is 2. It starts from `ENCODING_PCM_16BIT` and switches to `ENCODING_PCM_8BIT` for 8 bits, asserting 16 otherwise. Those two values feed `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. The names `javaChannels` and `javaBitsPerSample` don't fit. The second one especially looks like a bit count, but it holds an encoding constant. I'll rename them `channelConfig` and `encoding`, the terms Android's `AudioTrack` API uses for these arguments, so each call reads like the documented signature.

This is a pure rename inside one method. Both locals are local to it, so nothing outside the method needs to change. The branching, the assert, the release of any existing `track`, and the `STREAM_MUSIC`/`MODE_STREAM` arguments all stay as they are. There's no new behavior for a test to pin down. Building the project and confirming that mono/stereo and 8/16-bit inputs still produce the same `minSize` and track configuration is enough.